The facility photo adapter's callbacks have unclear parameter names. The parent group is `v`, the view type is called `position`, and the bound holder is also `v`. One comment refers to the placeholder and error drawables as "b_5" and "a_7". This makes the adapter hard to read and easy to misuse. Readers should be able to follow it without guessing, and its behaviour must not change.

In the adapter, `onCreateViewHolder` takes a `ViewGroup v` and an int named `position`. That int is really the view type RecyclerView passes in, so the name misleads anyone who reads it as an adapter position. `onBindViewHolder` reuses `v` for the holder. The method also builds the holder into a local that it only returns, and it spells out the fully qualified nested class name. The comment about the shared drawable names "b_5" and "a_7", names that are unclear, though the calls right below it are `placeholder` and `error`. I'll rename to `parent`/`viewType` and `holder`. I'll return the new `FacilityViewHolder` directly, since inside the class the short name is enough. I'll fix the comment to say placeholder and error.

Nothing functional moves. The layout inflated, the attach-to-root flag (false), the Glide URL built from the "gambar" field, the drawable and the fade animation all stay identical. I'm keeping the deprecated `getDrawable` calls as they are, because swapping them would change semantics this pass doesn't intend to touch. The same `viewType` naming fix applies to `SpecialtyAdapter`, and the renames in `PatientProfileFragment` follow the same pattern. Its `logout4` becomes `logout`, so its caller has to be updated too. No new tests are needed beyond confirming it compiles. At most, a check can confirm that binding still loads the expected URL into the holder's image view.